The pro shop code is hard to follow because its locals carry placeholder names: numbered JSON objects and arrays in the order payload, a two-letter loop variable for each student row, and a numbered item object when orders are grouped. Readers have to trace every use to tell an item from an order or a student. I want these renamed to say what they hold, here and in the matching pro shop history screen, so the code is easier to review and maintain. The JSON sent, the grouping of orders by item, and the history list must not change.

The service builds a JSON payload by walking a list of ProShopItems. For each item it makes an object holding "itemId". It builds an array of order objects, each with "size" and "studentId". It appends the item object to the outer array and then attaches the orders array under "orders". The outer array goes under "items". The locals are called jsonObject1, jsonArray1 and jsonObject3, so nothing tells you which level of the payload each one is. Further down, the grouping method loops over ProShopStudent rows with a variable named gs and builds new entries in a local named proShopItems1. That name sits right next to the list proShopItems and is easy to misread as it.

The only problem is readability. I'll rename jsonObject1 to itemObject, jsonArray1 to ordersArray, jsonObject3 to orderObject, gs to student and proShopItems1 to item. Each name then matches the JSON key or domain object it stands for. I'm not introducing a helper or reshaping the loops. A structural change would make this harder to review as behaviour-neutral, and the current nesting already reads clearly once the names are honest.

One ordering detail has to stay exactly as it is. The item object goes into the outer array before "orders" is put on it. I expect this works because the array holds a reference to the object, so the later put still shows up in the output. That should probably be confirmed against the JSON library the project uses. I won't reorder those two statements as part of a rename. Likewise, the grouping loop checks items.size() > 0 inside a loop over items, and the nested isMatched / isContained / containedPos logic is left as it is. I'm touching names only, and the matching should be reviewed as its own change.

The rename of gs touches every place it is read. That covers the student id comparison against each existing order, the item id comparison in both directions, the size and student id copied into a new ProShopOrder in both the "already contained" and "new list" branches, and the item id set on the new entry. I need to catch every occurrence so no stale reference is left. The compiler will flag any miss, because gs stops existing. The new name item does not clash with the outer list, which is named items, and it is scoped inside the inner block.

The history fragment has the same issue. tempList really holds one summary entry per invoice, and tempItem is the invoice being filled in, so they become invoiceList and invoiceItem. Every use has to follow: the field, its initialisation in getList, the add in the Firebase listener, and the reverse and matching loops in setList. The anonymous listener captures invoiceItem, so it must stay final. Other files may use similar names and still need a look.

A test should pin down behaviour that must not move. Given items with several orders, the serialized payload should have "items" entries with "itemId" and an "orders" array of "size" and "studentId" objects, in the same order as before. The grouping should still produce the same items and orders for a fixed set of student rows. For the history screen, the joined list should keep the same titles per invoice number after the reverse.